The "my consider" tab (index 2) in the find-love section never asks the server for anything. When a logged-in user opens it, no list of considered members arrives, no loading indicator appears, and with nobody considered the empty-message icon never shows. The tab should fetch the considered members when opened and then show either them or the empty state, as the other find-love tabs do.

Right now onCreateView in Fragment_Find_Love_Consider only inflates the view, sets PrilaviaFindLoveFragment.currentTab to 2, logs and returns. It has a handler and a searchResult, but nothing ever fills them. The handler probably already draws the grid or the empty icon and dismisses the loading dialog, so all that is missing is the request. FindLoveActivity's lookup uses SeachListUtils.SearchLikeList with type 4 for "considered". I'll reuse that call, with 40 and this fragment's handler and searchResult, instead of writing a new request path.

I only fetch when PrilaviaDateApplication.getUser_info().getResult().getUserId() is not -1, so a logged-out user sends no request and gets no stuck dialog. I show CommonMethod.createLoadingDialog with "加载中..." first, then hand the work to ThreadUtils' pool. I capture getActivity() as a final Context before that, because the fragment may be detached by the time the task runs. The task clears searchResult's list before searching, so coming back to the tab doesn't stack old results. The test should click iv_find_love_my_consider with nobody considered and wait until rl_fragment_empty_msg_root is visible.